The app's adapters, listeners and MyApp members have vague or misleading names. Examples are configureSections, paragraphs, settingsItems, onButtonClick and onMenuClick, and adapter and listener classes are scattered under app.core.module. ConfigureActivity, like the other screens, should read clearly against the renamed model and helpers without any change in behaviour. Back still plays the click sound and closes the screen, and the title and step list show as before.

ConfigureActivity reads an int extra named "extra_configure" and uses it to index MyApp's configureSections. It takes that entry's title for titleView and passes its paragraphs list to a ConfigureParagraphAdapter. The back button calls MyApp.onButtonClick() and then finish(). The project is renaming these pieces to say what they are. The sections collection becomes pages, the per-page list becomes steps, and the adapter becomes StepAdapter in app.adapter. onButtonClick becomes playClickSound. In MainActivity, onMenuClick becomes maybeShowInterstitial. In this activity the work is a rename only. The index lookup, the layout setup and the finish() after the sound all stay as they are.

The renames cross files, so every caller has to move in the same step or the build breaks. Other activities follow the same pattern: AddParagraphActivity, SettingsActivity (menuItems, setClickListener, SettingsBillingListener), ListParagraphActivity and MainActivity. MyApp itself and the page model probably need the matching field and method names, and I still need to check that. StepAdapter must take the same list type the old adapter took. A sensible check is to open this screen for a given index and confirm that the title and the list of steps match that page, and that back plays the sound and closes the screen.